The buy-tickets test never checks that the main hall shows the player's ticket balance at all. The hall's ticket label should show the game server's balance, just as the web hall does. Players should see their real tickets on entering, and a test should hold this in place.

Today the test enters the hall as alice and checks that the mode is FULL and that the tournament menu item has the right title. It then sets HTTPClient's currentUserInfo.accountBalance to 0 and starts a purchase. Nothing confirms that the ticketLabel in MainHallActivity reflects that balance first. So a hall that showed a stale or placeholder number would pass. The check has to come before the balance is zeroed. After that point the label and the stored value would disagree by design.

The balance probably arrives asynchronously after login, so an immediate assertion could race it. I'll use waitUntil and compare the label's text with String.valueOf of currentUserInfo.accountBalance. That makes the label's formatting part of the contract, so I should look at how the hall formats the number. Only a TextView import is needed besides the new wait.